In RechargeMainActivity, the click handler that passes on the chosen operator and circle writes to ads.interstitial.AppUtils by its fully qualified name four times in a row. The repetition makes the handler noisy and harder to read next to the other ads.interstitial classes, which are already imported. I want the handler written the same way as the rest of the file, with no change in behaviour.

Today the onClick handler assigns AppUtils.operatorName, operatorCode, circleName and circleCode through the full ads.interstitial.AppUtils path. The name is the selected spinner item, and the code is looked up in the parallel array operatorCodes or circleCodes at the spinner's selected position. Only then does it start RechargeeActivity and show the interstitial. AdConfig and InterstitialAdManager3 from the same package are imported and used by short name, so AppUtils stands out. The fix is to import ads.interstitial.AppUtils next to the others and shorten the four assignments. I'd rather not move the values into Intent extras, even though the handler already builds an Intent. That would change how RechargeeActivity reads them, and other code probably depends on those static fields.

Before importing, I should check that no other class named AppUtils is imported or sits in this file's package. If one does, the short name would bind to the wrong class or fail to compile. Nothing else has to change. The order of the assignments and the startActivity call stays the same, so the values are still set before the next activity starts. A test only needs to confirm that the four static fields end up with the selected spinner values and codes after a click, just as they do now.